The chat GraphQL edge adapters are inconsistent. Some import Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from short packages with unclear names (p7, t7). Others use a separate app.graphql.api layer with a ResponseAdapter interface. The adapters should all build against the Apollo Kotlin 3 runtime API directly, so there is one adapter stack instead of several, and the code can be read and kept up to date with that library. The JSON each edge reads and writes must not change.

EdgeAdapter reads a ChatQuery.MessageEdge by looping over reader.selectName(RESPONSE_NAMES). Index 0 fills cursor through Adapters.NullableStringAdapter and index 1 fills node through Adapters.nullable(Adapters.obj(ChatRoomRefAdapter, true)). Any other result ends the loop, and fields that were not read stay null. toJson always writes "cursor" and then "node", nulls included. The logic is fine. What is wrong is where the pieces come from: Adapter, Adapters and CustomScalarAdapters are imported from p7, and JsonReader and JsonWriter from t7. Some sibling adapters in app.chat.graphql go through app.graphql.api with ResponseAdapter. I want them all on com.apollographql.apollo3.api.

Apollo 3 provides NullableStringAdapter as a top-level value and obj and nullable as extension functions. So Adapters.nullable(Adapters.obj(X, true)) becomes X.obj(true).nullable(). I keep the order the same: the object wrapper goes inside and nullable goes outside. I also keep the true flag. Probably it marks adapters that rewind the reader, as the comment on ChatListEdgeAdapter notes about ChatTypeAdapter. A local wrapper object that re-exposes the old names would add one more layer, which is the problem I am trying to remove. The Adapters import goes away, and imports for NullableStringAdapter, nullable and obj come in. The RESPONSE_NAMES order and the branch indices stay as they are.

The same rewrite applies to CursorNodeEdgeAdapter, NodeCursorStatusAdapter, ChatEdgeAdapter2 and ChatListEdgeAdapter. The last two also change from ResponseAdapter to Adapter. The inner adapters, such as ChatRoomRefAdapter, must be Apollo 3 Adapter types, so those still need a look. A test should round-trip each edge through toJson and fromJson, with all fields present and with fields null or missing. It should check that the key order is unchanged, that explicit nulls are still written, and that rewinding inner adapters still parse the node.